The element fill options screen has several bugs around editing a sticker's fill. If the screen is recreated mid-edit, for example on rotation, the restored edit state is overwritten by the sticker's current values, so backing out no longer reverts correctly. After recreation, tapping a texture or finishing a texture download may also do nothing. Scrollbar drags start and end edits in the wrong order. The fill color opacity readout shows the shadow opacity. Applying the fill commits only the texture and alpha, so other changes, such as texture offset, are undone on exit.

In onViewCreated, a saved bundle is read into oldCookies and newCookies, and then restoreState runs. restoreState always re-seeds both snapshots from the selected sticker's copyCookies, including their ids. That throws away the bundle data it was just given. Because oldCookies is what leaving by back applies, a restored screen ends up treating the already-edited sticker as the original. I'll add a flag that is set when a bundle is restored. restoreState will skip the id assignment and the copyAll calls while the flag is set, then clear it, so any later call reloads from the sticker as before.

I'm keeping the glowOpacity == 0 handling unconditional. Forcing newCookies.shadowAlpha to 255 and the sticker's shadow color is still right after a restore. The alternative was to not call restoreState at all when restoring, but it also calls applyFill in some path and ends by setting data, which I still need.

The texture adapter survives in a field across view recreation, and its listener should point at the live fragment. I'll call textureAdapter?.setListener(this) during view setup, after the grid is configured and before restoreState and restoreMenuState attach adapters. EventBus registration also needs to be in place so download events arrive. Registration is probably dropped when the view goes away, but I still need to confirm where the unregister happens. I'll guard the register call with isRegistered so it can't throw on a duplicate.

The tracking callbacks are inverted. onStartTrackingTouch currently calls endEdit and onStopTrackingTouch calls beginEdit, which pairs edits the wrong way around a drag. Swapping them makes one drag a single begin/end span. I'm keeping the existing order relative to the super calls.

In the color handling path, when neither the palette nor the preview is visible, the fill color menu is populated with alphaToPercent(stickerView.shadowOpacity). That is the shadow's value, not the fill's. The fill opacity being edited lives in newCookies.alpha, so that is what it should show.

applyFill's final branch copies only textureId and alpha into oldCookies before calling onBackPressed. Anything else in newCookies stays at the old value and is reapplied on exit, including the texture translation the earlier branch pulls from the sticker. I'll copy all of newCookies into oldCookies there and update the doc comment to match. The two field assignments that follow become redundant but harmless.

Tests should cover five things. First, rotate mid-edit, then press back, and check that the sticker returns to its pre-edit state rather than the edited one. Second, after recreation, selecting a texture and completing a download are still handled. Third, a scrollbar drag yields beginEdit on start and endEdit on stop. Fourth, the fill color opacity shown matches newCookies.alpha. Fifth, applying after changing texture offset or other fields keeps those values on the sticker.